In the video list, tapping share on the playing video often shares the wrong story. The player holds only one share listener, and every row bound during scrolling replaces it, so the share goes to whichever row was bound last rather than the one actually playing. Sharing also crashes when the item has no preview images. Separately, the recommend type is not carried over when an item is checked or toggled as a favorite. Share should always target the video that is playing, should not crash without an image, and favorites should keep the item's recommend type.

Right now getView calls setShareListener for every row it binds. The shared videoPlayer keeps just one ShareListener, so each bind replaces the previous one. The existing comment even says the share action uses the row bound last. While the user scrolls, rows above or below the playing one get bound and take over the listener. The fix is to set the listener only for the row that owns the player. I'll guard the call in getView with position == playingPosition, so re-binding the playing row still refreshes it. I'll also call setShareListener in the cover click handler right after playingPosition = position, because that is where ownership changes. Simply dropping the getView call isn't enough: if the playing row is re-bound, its holder changes and the listener would point at a stale holder.

Two smaller bugs are in the same file. convertToTopNewsInfo calls topNewsInfo.setRecommendtype(topNewsInfo.getRecommendtype()), which copies the new object's own empty value. It should read from newsEntity. This probably affects how FavoritesManager matches or stores favorites, so I'll look at what uses recommendtype there. The share dialog builder also calls item.getLbimg().get(0) with no check. I'll guard against a null or empty list and leave the image URL unset in that case. I still need to confirm the dialog works without an image.

A test should bind several rows after a cover click and then check that share uses the clicked row's entity. It should also build a share from an item with null and with empty lbimg without throwing. Finally, it should confirm that convertToTopNewsInfo keeps the entity's recommendtype.